When I set or change a remark for a friend, the contacts list shows the new name right away. The conversation list does not: a chat with that friend keeps the old name until the screen is rebuilt some other way. The same happens when the friend list changes. Conversation rows should pick up the contact's current display name as soon as the remark or friend list changes. Otherwise the two tabs disagree about who someone is.

ConversationFragment hides a view inside its load-fail view and calls loadContactsIfNeeded(myUid) during setup. It already listens on the EventBus for "showFileHelper". Nothing tells conversationAdapter that contact data has changed. The rows are probably built from contact names looked up when they bind. So once a remark is saved, the contacts screen refreshes but the conversation rows keep showing what they bound earlier.

The remark flow probably already posts "updateSubsetList" when a friend's remark or the friend list changes. I still need to confirm that is the event the contacts side relies on. If it is, the simplest fix is for the fragment to observe that same event, using the fragment as the lifecycle owner, and call conversationAdapter.notifyDataSetChanged(). I could reload conversations from the backend or patch only the affected row. But the conversation data itself hasn't changed, only the name lookup, so rebinding every row is enough. The conversation list is small, so the full refresh costs little.

Edge cases to check. The observer must not fire before conversationAdapter exists, so it should be registered after the adapter is set up. A rebind only shows the new name if the adapter resolves names at bind time rather than caching them in the conversation items. I need to verify that.

The test should start from a real conversation, such as Bob sending Alice a message. Then it sets the remark through friend settings, switches to the conversation tab, and asserts that "Bob the builder" appears there as well as in contacts.